Several Robolectric row tests each repeat the same setup boilerplate. It declares a private EmptyScreen subclass of BaseScreen3 and builds an Intent carrying its viewKey. It then launches a BaseActivity just to get a host to inflate and bind a row. This duplication makes new row tests tedious to write and easy to get subtly wrong. The goal is one shared way for any test to obtain an empty host activity.

Right now each of these tests, including the credits row test here, defines its own EmptyScreen. That class uses android.R.layout.simple_list_item_1 and returns a plain BindingHolder. Each test then builds an Intent to BaseActivity with HostActivity.EXTRA_VIEW_KEY set to that screen's viewKey and calls Robolectric.buildActivity(...).setup().get(). The only thing any of them needs from this is an activity to pass to LayoutInflater.from and to createHolder. The copies are identical, so the cause is plain duplication rather than a per-test need. I want a single helper on AppStarter, emptyHost(), that does the same thing once. AppStarter is already a test-side support object that DayHoursItemTest imports. Putting the helper there avoids a new base test class, which would force the tests into an inheritance hierarchy they don't otherwise share.

In this file I replace the three setup lines with AppStarter.emptyHost(). I drop the EmptyScreen class and the imports that become unused: Intent, Fragment, BaseScreen3, BindingHolder, HostActivity, BaseActivity, Robolectric and RuntimeEnvironment. View probably still needs a look before removing it. The other row tests get the same treatment. The helper must return something usable where createHolder expects a HostActivity. It also has to run setup() so the activity is fully created. The existing assertions already pin the behaviour, so they should pass unchanged.